The parameter and local variable names in IltExpandCollapseInteractor are mechanical and say nothing, for example paramIlvManager, paramBoolean, paramAnonymousIlvGraphic and localMouseEvent. Anyone reading or maintaining the expand/collapse handling has to work out from types and usage what each value means. The wanted outcome is that SetCollapsed, the anonymous apply callback and processEvent use names that describe their roles: the manager, the collapsed flag, the graphic, the event and the context. Behavior must stay exactly the same, so callers and the double-click toggle keep working unchanged.

Right now SetCollapsed takes a manager and a boolean. It asks the manager's parent to applyToObject on that manager, passing an anonymous IlvApplyObject whose apply method casts the graphic back to IlvManager and calls setCollapsed with the captured boolean. The final argument is true. processEvent switches on the event ID. On 502, which is MouseEvent.MOUSE_RELEASED, it casts the graphic and the event. If the click count is 2, it toggles the manager's collapsed state through SetCollapsed and returns true. None of this logic is wrong. The problem is only that every name is derived from its type, so the code hides its intent.

I'll rename in place: manager and collapsed in SetCollapsed, graphic and arg in the callback, and graphic, event and context in processEvent. Inside the case I'll use manager and mouseEvent. One detail: the inner local currently named localIlvManager becomes collapsedManager, so it doesn't read as the outer manager. Because collapsed is captured by the anonymous class, it has to stay final. I'm leaving SetCollapsed's capitalized name alone because callers elsewhere probably use it. Replacing the literal 502 with the MouseEvent constant is tempting, but it is outside a pure rename, so the comment stays as the explanation.

Parameter names aren't part of Java's binary or override contract, so processEvent still overrides IlvObjectInteractor. A sibling wrapper class is getting the same kind of renaming, so the style should stay consistent across both. No new test is needed. Any existing test should still confirm that a double-click release toggles isCollapsed and returns true, and that a single click does not.